Payment code and several other screens call the event bus, and some other libraries, through short, unclear method names such as k, m, q, f and a. Nobody can tell at a glance what these calls do. They should use the libraries' readable method names, so the code is easier to follow and maintain, without changing what it does.

In PayEventInterface, every payment path publishes an event on BusProvider.getDefaultBus() through a method named k. A LaunchOuterEvent goes out before Alipay is launched, before the WeChat API check, and before the Runnable-based pay flow starts. onZFBCallBack sends a ZFBPayResultEvent carrying the Alipay result code through the same call. From surrounding use, k probably publishes an event. I plan to call the bus's post method at these sites instead of adding a local wrapper, because a wrapper would just add another name to learn.

The same cleanup reaches other files. There, m and q become register and unregister, for example in PayH5WebDialog and WebBrowserActivity.onDestroy. ButterKnife.f becomes bind, and Schedulers.a() becomes io(). I still need to check that post, register and unregister exist on the bus type and dispatch the same way the old names did. A test should confirm that a registered subscriber gets LaunchOuterEvent once per payment launch, and that the ZFBPayResultEvent it gets keeps the exact result code.